The WifiBulbStatus entity, like many other smarthome JSON entities, marks its LinkCmd getter and setter with an annotation type whose name is unclear and hard to understand. Readers cannot tell what it controls. The property mapping should be expressed with fastjson's ordinary, readable field annotation, so the JSON key stays "LinkCmd" and the intent is obvious.

Right now WifiBulbStatus imports an annotation called O00000Oo_2 from a package with an unclear name. It places that annotation, with name = "LinkCmd", on getLinkCmd and setLinkCmd so that the capitalised LinkCmd property binds to the JSON key "LinkCmd". The same unclear annotation turns up across the codebase, for example in AbstractSdkRequest, LinkCenterCmdRequest and WifiPowerSocketStatus. In AbstractSdkRequest and LinkCenterCmdRequest its O000o00 = false attribute clearly matches fastjson's serialize = false. So it behaves as fastjson's JSONField. I'll use com.alibaba.fastjson.annotation.JSONField directly with the same name = "LinkCmd". I won't rename the field or rely on default property naming, because the key "LinkCmd" has to stay exactly as it is.

This class needs no attribute translation, only the name. The other entities carrying serialize = false have to change in the same sweep so that no file is left on the old import. I still need to check that nothing else references the old annotation type and that fastjson is on the classpath. A test should round-trip a WifiBulbStatus through fastjson and confirm the key is "LinkCmd" and that a LinkCmdBulb deserialises into it.